The submit handler and the onPause draft-saving code in the identity/bank verification screen read the form fields into locals with misleading names. The ID number is in `cardNumber`, the bank card number is in a misspelled `numner`, and the branch text from `textZhBank` is in `bankPhoneNumber`, which sits next to `bankPhoneNum`, the real phone number. A comment even has to warn readers about this. It invites passing the wrong value to the presenter or the draft request. The locals should be named for what they hold, with no change in behaviour.

Right now `initListener`'s submit click handler and `onPause` each pull the same seven form values out of the binding. In both places the value of `textCertIdValue` goes into `cardNumber`, `textBankCardNumber` into `numner`, and `textZhBank` into `bankPhoneNumber`. `textBankPhoneNumber`, the actual reserved phone number, goes into `bankPhoneNum`. The submit handler has a comment saying `bankPhoneNumber` really holds the branch text. That comment exists only because the name lies. Having both `bankPhoneNumber` and `bankPhoneNum` in one scope is an easy way to swap arguments in the long positional call to `presenter.submitDataNoFile`, or in the `certRequest` setters.

I'm renaming the locals to `idCard`, `bankCardNumber` and `bankBranch` in both methods. `name`, `bankPhoneNum`, `msgCode` and `bankCode` already say what they are, so they stay. `idCard` matches the setter it feeds, `setIdCard`. `bankBranch` matches `setBankBranch` and the toast "请选择所属支行信息". `bankCardNumber` lines up with the field `textBankCardNumber`. With the names matching their targets, a wrong pairing is visible at a glance. With the rename in place, the warning comment about the branch variable can go; it would otherwise describe a problem that no longer exists.

I could also have pulled the seven reads into a shared helper or a small holder object, since both methods repeat them exactly. That widens the change and shifts how the two methods are structured. The problem here is naming, so a local rename in each method keeps the edit easy to review. Extracting the shared reads can come later if it's wanted.

Behaviour has to stay identical. The validation order stays as it is and only the first failure is shown. The ID check still requires exactly 18 characters, and the `mCityId == -1` check stays in its slot. The arguments to `submitDataNoFile` must keep their positions: name, ID, bank card, phone, code, bank code, branch, city. The only change there is `idCard`, `bankCardNumber` and `bankBranch` in the slots `cardNumber`, `numner` and `bankPhoneNumber` used to fill. In `onPause`, each `TextUtils.isEmpty` guard must still wrap the same setter with the same value. Every use of a renamed variable inside each method has to change together, and the compiler will catch any I miss. These are method locals, so nothing outside the file depends on the names. The comment about `getUserInfo` being fired right after submit describes ordering I'm not touching, so it stays.

Both methods also read `textBankPhoneNumber` into `bankPhoneNum`. That name is fine and should not be confused with the old `bankPhoneNumber`, which is gone after the rename. I'll check that no stray reference to `bankPhoneNumber` or `numner` remains in either method. The part of `onPause` below the bank code check probably doesn't use the renamed locals, but I'll still look at it.

A test, probably on the presenter boundary, should fill each field with a distinct value. It should then check that `submitDataNoFile` gets the ID, bank card number, phone and branch in their expected positions. A second check should confirm that the `CertRequest` built in `onPause` has `idCard`, `bankCardNo` and `bankBranch` set from `textCertIdValue`, `textBankCardNumber` and `textZhBank`. Both checks pin down that the rename kept the values where they were.